The network request methods in DaiGuaHaoService create a new DefaultHttpClient on every call and never release it. Its connections and resources are left open until garbage collection. On a phone that polls or retries often, this wastes sockets and memory. Each request should release its client when it finishes, whether it succeeds or fails.

Right now the method builds an HttpGet, then creates a DefaultHttpClient inside the try block and executes the request. It handles the response or prints the exception, and falls through to return 201. Nothing ever shuts down the client's connection manager. Every call therefore leaves a connection manager and its pooled connections open. Because the client is declared inside the try, a finally block could not reach it even if I added one.

I'll move the DefaultHttpClient construction just above the try so the variable is in scope afterwards. Then I'll add a finally that calls httpclient.getConnectionManager().shutdown(). A finally covers every exit: returns from the 200 branch, the catch, and the fall-through to 201. I'm keeping one client per call instead of a shared client, because that matches how the method is written now and keeps the change small.

ApplyQiuHaoActivity and both request methods in DaiGuaHaoDetailActivity follow the same per-call pattern, so they get the same treatment. I'd test that shutdown runs on the success path, on a non-200 status and on an exception, and that the return codes stay as before.